The screens that talk to the game server hardcode full endpoint addresses as string literals at each call site. These include the access, matches list, play and random opponent requests, plus the Facebook and app profile image URLs. The same addresses are repeated across several activities, and at least one screen already uses a different host than the others for profile images. Pointing the app at another server, or fixing a path, means hunting through many files and risks missing one. All server and image endpoints should come from a single shared place so that every screen stays consistent.

Right now this activity builds its requests by passing literal URLs straight to the async tasks. ChangeStatusUserTask gets the access endpoint, MatchesListTask the matches endpoint, PlayTask the play endpoint and RandomOpponentTask the random endpoint. In the list adapter, the opponent icon is built with String.format over either a Facebook graph picture template or the app's profile_imgs template. The same literals for play, the Facebook template and the profile template also appear in OnlineGameMatchDetailActivity and PlayersActivity. FirstActivity formats its profile image against a different host than the rest. That mismatch is exactly the drift you get when addresses are copied by hand.

The fix I want is to lift every endpoint into named constants on Utility. That class already holds shared values such as HTTP_REQUEST_TIMEOUT and the preference keys, so each call site can reference something like Utility.PLAY_SERVLET_URL or Utility.SUZZLE_PROFILE_IMAGE_URL. I considered a string resource or a per-activity constant. A per-activity constant doesn't solve the duplication across screens. Resources would require a Context at every format call. Static constants in the existing utility class are the lightest change and match how the timeout is already referenced right next to these calls.

The image templates need care. They are format strings using the positional %1$s placeholder, so the constants must keep that placeholder intact. The call sites keep calling String.format with the same single argument. In FirstActivity a random query string is appended after formatting to defeat caching, and that should keep working because the constant only replaces the template. I also need to decide which host the unified profile image constant points to. Choosing it collapses the current inconsistency, so I should check which host actually serves those images.

Beyond this file, the same substitution has to happen in OnlineGameMatchDetailActivity (matchdata, play, both icon templates) and in PlayersActivity. There it covers friends, users, friendstatus, opponents, online, play and both icon templates. The remaining callers elsewhere in the project probably need the same treatment, and I should grep for the old host strings afterwards to make sure nothing is left inline. Behaviour at each call site should otherwise be unchanged: same tasks, same parameters, same timeout handling.

A useful test would assert that each constant formats to the expected URL for a sample login or image name. For example, the Facebook template with a numeric id should produce a well-formed picture URL with the id in the path. The servlet constants should all share one base. A simple check that no source file still contains the old literal host would guard against regressions.